The deep link router no longer compiles against the current dependencies. The Braze UI support library now provides query-parameter parsing as a top-level extension on Uri, not through the UriUtils object. Our logging API now takes an explicit log level and uses tag and extras in place of module and extra. The business-rider registration data and the email-linking verification destination have renamed their fields. Update the router so it builds again, with each deep link routing and logging the same as before.

At present the router builds its action parameters with UriUtils.getQueryParameters(uri). It calls logDispatcher.log with a module and message positionally on the rides-for-business path, and with named module, message and extra arguments on the email-link path. It fills BusinessRiderRegistrationData through an inviteIntentToken parameter and NavigateToEmailLinkingVerification through a code parameter. Each of these call sites now fails to compile because the APIs behind them have changed. The Braze helper is a Uri extension, log calls need a Logger2.LogLevel first and use tag and extras, and the two data classes name their fields inviteToken and otpCode.

I plan to follow the new signatures directly and not wrap them. I will import com.braze.ui.support.getQueryParameters and call uri.getQueryParameters(). I will pass Logger2.LogLevel.INFO on both "payload is missing some data" logs. That level is my choice, since these are diagnostic notes about incomplete payloads and not errors. For the email log I will rename the arguments to level, tag and extras and keep the message text and the three missing-token booleans as they are. The business log stays positional, so only the level needs to go in at the front. Logger2 has to be resolvable in this file, and I still need to confirm its import. The constructor arguments only change their names, and the values passed in stay the same.

A test should check that a business deep link with an invite intent id and token stores the token under inviteToken. It should check that an email link with all three tokens navigates with otpCode set to the code, and that missing tokens log at INFO with the expected extras. It should also check that query parameters from a generic deep link still reach routeAction unchanged.